The home screen's view model still has the paywall availability check commented out as pending, so Home never learns whether a paywall placement is available. Wire that dependency back in so Home can react to paywall availability, and keep the paywall UI test working.

Right now HomeViewModel has both its import of PlacementGroupChangeChecker and its paywallAvailable constructor parameter commented out with a PENDING marker, next to the still-pending PaywallRepositoryHolder. I want to restore only the checker. I am leaving the repository holder pending, because turning on both at once would widen the change and its Koin needs. The parameter goes back in its original slot, between sendHomeEvent and defaultErrorHandler. That slot matters because the Koin module builds the view model by position.

So the viewModel factory in homeModule needs one more get(), and Koin must be able to resolve PlacementGroupChangeChecker. I still need to check that a definition exists. Resolving it probably pulls in the paywall presenter and its AnalyticsTracker when Home is created. In PaywallTest, openHome currently builds MainActivity before loading the test tracker module, so the test has to load that module first. The test should confirm that Home starts with the test tracker in place.